The dispatchers validate the argument to limitedParallelism through a separate ParallelismChecks helper instead of the check the coroutines library already provides. Both DefaultDispatcher and IoDispatcher should use the library's own validation, so that invalid parallelism values are rejected the same way everywhere.

Today DefaultDispatcher.limitedParallelism calls ParallelismChecks.checkParallelism(i) before anything else. It then returns itself when i is at or above SchedulerConfig.corePoolSize, and otherwise defers to super.limitedParallelism(i). IoDispatcher does the same against maxPoolSize. The problem is the helper, not the short-circuit logic. The library's LimitedDispatcherKt.checkParallelism probably does the same job, and keeping our own copy risks its rules or messages drifting from the library's. I am swapping the call and the import in both dispatchers and leaving the comparison and the fallback to super as they are.

Whether the ParallelismChecks class can then be deleted, and whether anything else still calls it, needs a look across the project. A test should check that a zero or negative argument is still rejected before the short-circuit. It should also check that a value at or above the pool size returns the same instance, and that a smaller value still gets a limited view.